In the English locale, tapping a brand in the "more brands" list (entries look like "Sony (SONY)") only shows the data-acquire-error toast and never opens the photo screen. Worse, after that error the list stops responding to taps until the app restarts. Tapping should open the brand's photo screen, just as the Chinese three-part entries do. An error should not lock the list. Clearing the search filter should also respect the usual display-size limit instead of showing every brand.

The item click handler splits the selected string on "/" and accepts it only when there are exactly three parts. It takes the middle part and strips everything up to "(" and the last character to get the brand code. Only the ZH entries built in loadBrands have that form. Other lists use a single "Name (CODE)", which splits into one part and falls into the error branch. The handler sets clickLocked to true before the check, and that branch never resets it. It is the 2-second Timer in the success branch that unlocks, so a single bad entry blocks every later tap. I'll accept both one and three parts, take index 1 or 0 as the case may be, and keep the same parenthesis extraction. I'll also clear clickLocked in the error path. The Timer is never cancelled, so its thread probably lingers after each tap. Making it final and cancelling it inside run() ends it once the unlock fires. Separately, the filter's else branch (the case with no filter text) copies all of displayItems. It should cap at showSize using subList when the list is larger, which probably matches how the list is limited elsewhere; I still need to check that.

clickLocked is static, so state leaks between tests. The test setUp should reset it by reflection. A test should choose TV, open the more-brands list under the "en" qualifier, and tap "Sony (SONY)". It should then assert that TakePhotoDemoActivity starts with Device/Brand equal to "TV/SONY". The existing ZH test should also assert the same extras.